The link-card test helper fills the card number and date of birth by reaching into the input widgets' internals and setting their text directly. That skips what a real user does: tap the field's label, then type into the boxes that appear. So the tests can pass even when the fields do not open or show their boxes on tap. The helper should drive the form the way a person does, finding each box by its visible label or hint.

Right now `linkCard` finds `R.id.cardInputField` as a `LabelledInputField` and calls `setText` on its `editText`. It finds `R.id.dobInputField` as a `DateInputField` and sets `dayField`, `monthField` and `yearField` on its `dateEditText`. That ties the test to the widgets' internal structure. It also skips the step where the user taps a label to reveal the input. If that reveal breaks, the test still goes green.

I'll use the helpers that `AuthScreens` probably already offers. `clickView` taps the view carrying the label text. `typeInto` types into the box named by a label or hint. For the card number I tap `link_card_card_number_label` and then type under the same label. For the date I tap `input_heading_date_of_birth` and then type "12", "04" and "1988" into the boxes named by the `input_mask_date_day`, `input_mask_date_month` and `input_mask_date_year` hints.

The boxes may not exist yet right after the tap. So I'll put each typing step in a small local `type` function. It retries `typeInto` inside `waitUntil`, treating a thrown failure as "not yet". Each wait is named after the field, so a timeout tells you which field never showed up. When `number` is null, the card step is skipped entirely, so the scan-filled path behaves as before. The link button wait and tap stay unchanged. The two widget imports are no longer needed and go away. A passing run should show that the code screen is reached only through taps and typing.